TopicsServiceStub is built on the wrong binder base. It extends an auth stub class that takes an int (always 0), but the service it serves is the maps marker delegate. It needs to be a proper stub for the descriptor "com.google.android.gms.maps.model.internal.IMarkerDelegate" so incoming calls match the proxy side.

Right now TopicsServiceStub extends com.google.android.gms.internal.auth.b_2, implements MarkerDelegate, and its constructor calls super(0). The class comment says the superclass is always built with 0. An int carries no interface descriptor, so this stub cannot identify itself as the marker delegate. The proxy side is also moving to the maps zza base with (iBinder, interfaceDescriptor), and it drops the cache size. So the stub should follow suit. It should extend com.google.android.gms.internal.maps.zzb and pass the IMarkerDelegate descriptor string to super. It should also implement the new IMarkerDelegate interface, an IInterface with no methods, in place of MarkerDelegate.

I keep the descriptor hard-coded in the constructor rather than taking it as a parameter. Every subclass serves the same interface. The class comment no longer holds and needs updating, since the superclass now gets a string. It also still names MarkerDelegate, which should become IMarkerDelegate. DEFAULT_FLAGS stays as it is. Other users of MarkerDelegate probably need a look. A test should check that a subclass reports the exact descriptor string and that proxy and stub agree on it.